The quiz game screen's question pager does not build against androidx. It imports and extends the unclear names `f_2` and `i_2`, and it overrides `a()` and `c(int)`. The quiz needs to page through its questions again, in question order, on the standard androidx fragment pager API, so the game can be played and tested.

Today `QuestionPagerAdapter` extends `i_2`, takes an `f_2` in its constructor, and overrides `a()` and `c(int)`. Its class comment says it holds one `QuestionFragment` per question, created up front in question order. I don't trust that `f_2` and `i_2` resolve to anything real in androidx.fragment.app. If they don't, the class fails to compile, and `a()` and `c(int)` override nothing a `ViewPager` would call. The team detail and match detail pagers have the same problem, so I'm fixing them alongside this one.

I'll make this class extend `FragmentPagerAdapter` and take a `FragmentManager`. I'll rename `a()` to `getCount()`, which returns `fragments.size()`, and `c(int)` to `getItem(int)`, which returns `fragments.get(position)`. The team and match pagers go to `FragmentStatePagerAdapter` instead, because they rebuild their pages and return POSITION_NONE from `getItemPosition`. The quiz is a fixed list of fragments already kept in memory, so the non-state adapter fits it better. `currentIndex` stays tracked separately from the pager position. I still need to check that the constructor's super call suits the new base class. A Robolectric test should pin that the count equals the number of questions and that `getItem` returns the fragments in question order.